When the game's drawing surface goes away, for example when the app is backgrounded, the draw thread keeps spinning and trying to draw. It should sleep until the surface comes back. A second problem: if a frame throws and the retry also throws, the draw thread dies and the display freezes for good. The draw thread should wait quietly while it has no surface. It should resume drawing when the surface returns, and it should survive failed frames so the game keeps rendering.

Today, when isRunning is false, DrawThread.run calls surfaceHolder.wait() without holding the holder's monitor. That throws IllegalMonitorStateException, the empty catch swallows it, and the loop draws anyway, so the thread busy-loops against a missing surface. The draw error path retries surface.onDraw inside synchronized(surfaceHolder) with nothing around it. A second exception escapes run() and kills the thread. Probably the try/finally that follows still unlocks the canvas, but the loop is gone.

My fix is to do the wait inside synchronized(surfaceHolder) and to have killMe notify on the same monitor, so shutdown wakes the thread if it is already parked. Waking on surface creation presumably needs a matching notifyAll where surfaceCreated sets isRunning, and I still need to check that side. I'm making isRunning and mAlive volatile because they are written from other threads. I'm not adding a sleep or poll loop, because the holder wait is already what the code was trying to do. The retry gets its own try/catch that swallows the second failure, so the next iteration draws normally.

The test should pin down three things. After the surface is destroyed, the thread sits in the WAITING state across repeated checks, not just once. After the surface is created again, new frames appear. With a recycled imgMainMenuBackground forcing every draw to fail, restoring the bitmap brings frames back and the thread is still alive. This relies on a shadow display holder that can report destroyed and created and expose the last frame.